The click bindings for the user profile dialog call onProfileDetail and onCancel with no arguments. Those handlers now take the clicked View, so the binding no longer matches its target. The binding should pass the clicked view through, the same way the other profile and voice dialogs do, so the handlers can tell which view triggered them.

Today the view-binding class for UserProfileDialogFragment sets a DebouncingOnClickListener on four views. Two of them, chara_icon and one before it, route to onProfileDetail(). The other two, profile_cancel and root_cancel, route to onCancel(). Each doClick already receives the clicked View but drops it. If the fragment's handlers now take a View parameter, this binding stops compiling, so the calls have to change to target.onProfileDetail(clicked) and target.onCancel(clicked).

I keep the lookup strings such as "method 'onProfileDetail'" and the debouncing wrapper as they are, and only change the argument. I could add no-arg overloads in the fragment instead, but that would leave two entry points. Passing the view matches how the sibling bindings for SetVoiceDialogFragment, ProfileDetailDialogFragment and ProfileDialogFragment change at the same time. The fragment's handler signatures probably still need a look to confirm they accept a View. A test should click each bound view and check that the matching handler runs once with that same view instance.